In the sport info observer, a single user entry with no weight or no member data makes the matching go wrong. Either the whole method returns early or weights pair with the wrong users. Every user who has a weight should still be processed correctly.

Today the method builds `model` from JSON and then walks it to build `countList`, skipping items whose `healthDeviceMemberData` is null. That means `countList` has no entry for those items. The `repeat` indices are collected against `countList` and then applied to `model`, so the two lists only line up when every item contributed a weight. One entry without data shifts every later index, and the wrong models get removed. Later, in the nested loop over `ppBodyFatModel`, a null `healthDeviceMemberData` hits `return`, which silently abandons processing for everyone else.

I'll filter `model` right after parsing, dropping any item whose `healthDeviceMemberData?.ppWeightKg` is null. This keeps `model` and `countList` index-aligned, so the removals by index stay correct. Filtering at the source is simpler than trying to re-map the indices. In the inner loop I'll change the `return` to `continue`, so one bad entry can't end the method. A test should mix entries with and without weight data and check that the correct users get matched.